When a HyperlinkContext is copied from another one, the copy loses the source's button. Also, pooled contexts that are reset for reuse keep stale workbook note, question index and target rect values. A reused or copied context should start clean and carry exactly the source's values.

Copy currently calls SetButtonHyperLink with the source's mButton and then calls PrepareForReuse, which wipes this context before the other fields are taken from the source. So the button that was just set probably gets cleared by the reset, or at least its state is muddled by it. This needs a look at what PrepareForReuse does to mButton. The fix is to reset first and set the button afterwards, the same order already used for every other field in Copy. I'm moving the call rather than special-casing mButton inside PrepareForReuse, because the reset should stay a full wipe.

PrepareForReuse also leaves mHyperlinkData_WorkbookNoteQA, mHyperlinkData_QuestionIndex and mTargetRect untouched. A pooled object can therefore leak a previous note, question index or rect into its next use. I'm setting them to null, 0 and null. Copy should still carry these over from the source, assuming it assigns them after the reset. A test should copy a context that has a button and check the copy's button matches the source. It should also check that a reused context has null note and rect and a question index of 0.